The message panel and the other Lares editor windows fetch sections from a node's lookup, and each of those calls carries an explicit cast to the type it already asks for. The compiler and IDE flag every one of these casts as redundant. The warnings bury real problems and make the lookup code harder to read. I want these casts gone across the editors: messages, phonebook, outputs, codes, AND zones, keys, zones and any others with the same pattern. The build should be free of these redundant-cast warnings, and runtime behaviour must not change at all.

Throughout this file, code gets sections out of a node with sel.getLookup().lookup(SomeType.class) and then casts the result to that same SomeType. Examples are the LaresDragableSection used for the FAT start and end addresses, the GeneralSection behind the detail panel, the RawDataSection fed to insertDataInMessageStore, and the GeneralSection cleared in delete(). Lookup.lookup takes a Class<T> and returns T, so these casts do nothing and only produce redundant-cast warnings. The same applies to the PropertySupport.Reflection cast on SectionPropertiesParser.getPropertyPanels(sss, true).get(0). That one can only be dropped if getPropertyPanels returns a list typed so that get(0) is already a PropertySupport.Reflection. I still need to look at its declaration, and tighten it if it does not.

I could suppress the warnings with an annotation, or turn off the inspection, but that hides the noise without removing it. Dropping the cast is the honest fix because the generic signature already gives the compiler the type. I will not add checks or restructure anything. This is meant to be a purely mechanical cleanup, so anyone reviewing it can confirm the behaviour is identical.

On edge cases, a cast of null yields null, so removing the cast leaves null handling exactly as it is. The existing null checks on gs stay in place. The places that dereference without a check, such as vms, rds and toDelete, behave the same as before. That concern is separate from this cleanup and does not belong in it.

The same pattern appears in Rubrica, UsciteLares, CodiciLares, ZoneInAnd, ChiaviLares and ZoneLares, and probably in further windows. I will sweep all of them in one pass so the warning class disappears project-wide rather than shrinking file by file. Any cast that is not redundant stays. An example is the ((LaresDragableSection) toDelete) downcast in Rubrica, which narrows a GeneralSection. What matters to pin down is that the project compiles with no redundant-cast warnings on these lookups. The message panel should still show details, rename, delete and read data as before. A quick manual pass over selection, delete and data reading in each editor is the practical check, since no logic changes.